The level-progress class uses names that say the wrong thing. The counter of level-ups is called "retries", the check for having reached the final level reads as "depleted", the points still needed for the next level are returned by a method named as if it counted lives, the check that the next level is earned is named as a retry test, and the method that puts each islander on its map place is called "commit". Anyone reading the game loop or the tests has to work out these meanings from comments. The goal is to rename them to match what they do, with behaviour and save format left exactly as they are.

Right now LevelHost tracks level progress with names that don't fit it. The comments say what is actually going on: `retries` holds the level-ups so far. `isDepleted()` is true once `filled >= 5`, which means the last level. `getLives()` returns `max(0, getGoal() - (totalPoints - pointsOffset))`, the points still wanted. `canRetry()` means the next level is earned. `commit()` places each islander on the map. The logic is fine. The trouble is that each caller, such as the end-of-round code in DCLonely, reads like a lives-and-retries game. That code bumps `retries` when `canRetry()` holds and formats `getLives()` into the "points needed" message, so the logic is hard to follow.

I'm choosing to rename in place rather than add aliases or wrap the old names. Aliases would leave both vocabularies in use, and they would drift apart again. The new names are `levelUps`, `isTopLevel()`, `getPointsNeeded()`, `isLevelUpDue()` and `placeProfiles()`. Each one describes what the member does, and the existing comments already say the same thing. The bodies stay the same. `getGoal()` and the level-up branch in `advance` keep their conditions and only call the renamed predicate. The constructor calls `placeProfiles()` instead of `commit()`.

The save format has to stay stable. `writeState` and `readState` write and read the level-up counter as an int in the same position, between `totalPoints` and `profileCount`. Only the field name changes, so existing saves still load. Because the field and methods are public, every caller must move in step. That includes DCLonely's input handling, the score tally, the info panel, and the end-of-round flow. It also includes GameMenu, which calls `commit()` after assigning slots, and LevelHostTest. I'll check the whole project for any other remaining references before I build.

The tests should show that the renamed methods give the same values as before. With a goal of 2700, scoring 2000 leaves 700 needed and no level-up due. Adding 800 more leaves 0 needed and a level-up due. After the flag is set and `advance` runs, the level is 2, the offset is 2700 and 4400 is needed. After four more rounds of scoring and advancing, `filled` is 5, the host is at the top level, the goal is 0, and no level-up is due. The placement test should call `placeProfiles()` and still find the two islanders on different places with opposite flips.